In the custom dojutsu lineage editor, two things misbehave. Pressing Cancel after editing a field and switching tabs still shows the edited values in the lineage view, even though nothing was saved. In the Sharingan editor, clearing one player UUID row and then clicking remove on a later row deletes the wrong row. Cancel should show the lineage exactly as it was before editing, and remove should always drop the row that was clicked.

The editor works on a deep copy, workingLineage, made in setLineage. When a tab is left, field values are flushed into that copy. Cancel then hands workingLineage to gui.showSharinganView, so anything flushed on a tab switch shows up in the view as though it had been applied, even though nothing went to the server. I'll keep a reference to the lineage passed into setLineage and give that to the view on Cancel. No copy is needed, because the editor never writes to the caller's object, only to its copy. The Ketsuryugan editor has the same Cancel path and gets the same fix.

The remove bug comes from ordering. The remove handler calls syncUUIDs first, and that drops blank rows, then removes index i from workingLineage.player_uuids. Index i is the position in removeButtons, which matches uuidFields. If an earlier field has been cleared, the list shrinks during the sync and i points at a different entry, or past the end. The fix is to remove field i from uuidFields first, guarded by i < uuidFields.size(), then sync and rebuild. Filtering out blanks after the removal then no longer shifts anything.

The tests should cover both cases. For Cancel: edit the display name, switch to the Tomoe tab, press Cancel, and check the view shows the original name and not the typed one. For remove: with UUIDs aaa, bbb, ccc, clear the first row, remove the third, save, and expect the stored list to be just bbb.